Our Robolectric test helper can open a screen and drive it, but it cannot follow a screen that starts another one for a result. Examples are picking a department or hospital, or choosing a date in the time picker. Because of this, flows such as adding a potential doctor cannot be tested end to end. We want tests to be able to open whatever screen the caller launched for a result, work inside it, and hand its result back to the caller. Picking a date should take one call.

The helper class already has `open(screen, intent)`, `idle()` and a set of view-finding utilities. Each test opens an activity with an Intent it builds itself. Forms like AddPotentialdocterAty call startActivityForResult for their pickers, such as ChooseDeptActivity and ChooseHospAty. A test has no shared way to get the Intent that was actually sent, launch that screen with its extras, or feed the result back to the caller's onActivityResult. Each test would have to repeat the ShadowActivity plumbing.

I'll add `openForResult`, which takes the caller's next started-for-result Intent. It checks that the component class matches the expected screen and throws an AssertionError naming what was really started, so a wrong launch fails clearly. Then it opens that screen with the same Intent. `giveBack` passes the child's result code and result Intent to the caller through `receiveResult` and then idles. I'm choosing to replay the real Intent over having tests build a fresh one, because the picker may depend on extras the caller sets.

ChooseTimeActivity is awkward. It shows its DatePicker in a popup window once it gains window focus. So `pickDate` calls onWindowFocusChanged(true), gets the latest popup from the application shadow, and sets the date. It calls updateDate with month - 1 because the helper takes months 1–12 and DatePicker counts from zero. Then it clicks the confirm button and gives the result back. The potential-doctor test should exercise the department and hospital pickers through this path and check that the new doctor appears in the reloaded list.